The shared icon-drawing helper in app.booking.ui is only reachable through the unclear class name b4_2 and two unclear methods, a and b, one for each kind of icon source. Every caller, including the presence status dot here, should use one readable icon call so the code is easier to follow, with no change in what is drawn.

The presence case here draws the status dot by calling b4_2.b with the vector from PresenceIcons.getStatusDot(), no content description, a padded modifier, a tint from ScheduleUi.presenceColor, the composer, and the flags 48 and 0. Other callers use b4_2.b for vectors and b4_2.a for what the resource loader ze.b_2.u returns, probably a painter. The two names tell a reader nothing about which source type each one takes.

I could give each variant its own descriptive name, but the first parameter types differ. That means one overloaded Icon name on a class called IconKt is enough, and the compiler picks the right variant. The arguments and flags stay exactly as they are, so behaviour should not change. The helper's declaring class has to be renamed, and every import and call site has to be updated, including the comment in FloorPreviewLambda. A check should confirm that the status dot still renders with the same tint and padding, and that no reference to b4_2 is left, so the project still builds.